The codebase checks strings for emptiness and blankness through `StringChecks`, and we want those checks to go through `StringUtils` instead, across every caller. One string-helper entry point keeps the code consistent and lets the old helper be dropped.

In this binding class, `hideAddress` comes from `StringChecks.isEmpty(fullAddress)`. `fullAddress` is only assigned from `cinemaRowModel.getCinemaFullAddress()` inside a conditional, so it can still be null when the check runs. The replacement `StringUtils.isEmpty` therefore has to treat null as empty, the same way the current call does. Otherwise the address row would stop hiding, or the call would fail. I'll confirm that `StringUtils` has that contract before switching. The edit here is small: swap the import and the single call, and leave the dirty-flag branching alone.

The same switch applies to the other callers. `CdnPathFormatter`, `SetSeatsForOrderOperation` and `PhoneNoUtils` use `isEmpty`, and `ConfirmOrderResponse` uses `isBlank`, so `StringUtils` needs a matching `isBlank` too. Each caller's result should stay the same. A test should pin null, the empty string and a non-empty address to the hide and show outcomes, and check that a whitespace-only token is still treated as blank.